The user-input filling code no longer lines up with the current form field node message. It still reads and writes the node's metadata, value case and value under names the node apparently no longer uses, so the filling code either fails to build or touches the wrong data. I want filling to work against the node as it is defined now: the bit-2 check on the extension entry, the client-input carry-over for value case 2, and the child-list recursion for case 15 should all behave exactly as before. No behavior change is intended.

Today the filling logic in UserInputUtils reaches straight into FormFieldNode fields. It reads formFieldNode.metadata, falling back to DefaultInstances.DEFAULT_INSTANCE when it is null, calls d(plugin) with DebugLogSinkWrapper.descriptor, and looks up the extension entry whose code bit 2 decides whether filling happens. It also branches on formFieldNode.valueCase and casts formFieldNode.value: case 15 means the value holds a FormFieldList of children, case 2 means it holds FieldFillParams with an optional clientInput. When it builds the filled node, it writes value and valueCase directly on the builder's message.

The problem is that these names are wrong for the node type as it stands now. The node probably declares its extension container as extensions and its oneof pair as kindCase_ and kindValue_. So every direct access in this file points at names that don't match. Because no other file needs to change, the fix belongs entirely here: each access should use the node's current names while the surrounding logic stays as it is.

I could add alias fields or accessors on FormFieldNode that keep the old names working. I'd rather not. That would mean editing the message class for one caller, and it would leave two names for the same storage. The rest of this file already works on raw fields and builder internals, including b.G(), w() and t(), so renaming the accesses in place matches how the code is written and keeps the change mechanical. The short names like yzb, zag and d are unclear to me, but they aren't part of this problem, so I'm leaving them alone.

Every place has to change consistently. That covers both reads of the extensions container in the validity-gated block, the one at the top of fillUserInput, the two case-2 reads of FieldFillParams there (one for the existing client input, one as the base for the params builder), the case-15 read of the child list, and both builder writes that set the value together with its case. If I rename the value on a write but not its case, or the reverse, I get a node whose case says 2 or 15 while the value holds something else. The later cast would then fail or quietly read defaults. So each write must set kindValue_ and kindCase_ as a pair. I also need to keep the null fallback on extensions, so nodes with no extensions still resolve to the default instance and the bit-2 check still sees DebugLogSinkEntry.DEFAULT_INSTANCE when the entry is missing.

Other edge cases carry over unchanged. A node whose kind is neither 2 nor 15 falls back to FieldFillParams.DEFAULT_INSTANCE or FormFieldList.DEFAULT_INSTANCE. Children are still read from the input node rather than the filled one. Nodes that fail ConfigFactory.isValidNode are not filled, but their children are still visited. I'll check that no other spot in this file still uses the old names, because any leftover would break compilation anyway.

A test should pin down three things. First, a node with kind case 2 and existing FieldFillParams gets filled, and the result still has kind case 2 with a FieldFillParams value that holds the new client input. Second, a node with kind case 15 has its children filled recursively, and the rebuilt node keeps case 15 with the filled list. Third, a node with no extensions falls back to defaults and is returned without being filled, since the default entry's code lacks bit 2.